The series format dialog, and probably other dialogs, carry casts that do nothing: an axis cast to LGAxis that already has that type, and a width difference cast to int that is already int. They clutter the code and raise compiler or IDE warnings. Remove them without changing behaviour.

In SeriesFormatDialog, the time and value axis copies are built by passing series.GetAxis(0) and GetAxis(1) through an explicit (LGAxis) cast. The LGAbsTimeAxis and LGValueAxis constructors take an LGAxis. GetAxis probably already returns that type, so the cast changes nothing and only hides the real type. I still need to check its declared return type before I drop the cast. If it returns a supertype, removing the cast would break compilation or pick a different constructor overload. The label alignment sum wraps Math.abs(descLabelWidth - unitsLabelWidth) in an int cast. Both widths are ints, so Math.abs already returns int and the cast is a no-op.

The same kind of cleanup applies elsewhere. In StatusDialogAccel, the (double) cast on incR * 2.0 is redundant because the product is already double. I am not changing any arithmetic or method calls, so behaviour stays the same. That holds as long as the build compiles cleanly and overload resolution is unchanged. There is nothing new for a test to pin down. The existing dialog layout and bounds behaviour should stay the same.